The stateless navigation destinations, such as ParentalControls, refer to their serializer plumbing through placeholder names: the Serializable2 annotation, an InputMethodProvider delegate type, and lazy imported from ResultKt, all under "unnamed". These should use the real Kotlin and kotlinx.serialization types, so the serialization setup reads correctly and matches what the serialization library expects.

Today ParentalControls is annotated with Serializable2, stores its cached serializer in a static field typed InputMethodProvider, and fills it in the static block by calling ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION and an IndexedProviderFactory. All of these come from the "unnamed" package, though they plainly correspond to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt.lazy, kotlinx.serialization.Serializable and kotlinx.serialization.internal.ObjectSerializer. I will point the imports and types at those real names. I will not rewrite the factory or the publication mode. The IndexedProviderFactory(13) argument, the INSTANCE ordering above the static block, and $stable all stay as they are. I will keep the ResultKt import pointed at kotlin.ResultKt and not drop it yet, because other parts of the file may still use it. That still needs a look.

The same swap applies to the sibling destinations: Adult, Home, Channels, Events, Favorites, Movies, Guide and probably more. Each keeps its own factory class and index. A test should check that each object's serializer() resolves and returns an ObjectSerializer whose descriptor names that object. It should also check that repeated calls return the cached instance from the Lazy delegate.